When I show the controls during playback, they should hide on their own after a moment. Once the controls have been hidden and shown again for the same photo or video, the auto-hide never fires and the controls stay on screen. This should be fixed so auto-hide keeps working for the same item.

In PhotoDetailFragment, updateBackground sets isDetached to true, and that cancels any pending auto-hide posted from onPlaybackStart. The postDelayed runnable rechecks its conditions when it fires 2000 ms later. The comment says only onMediaItemSelected clears isDetached again. So if the user hides the controls (updateBackground runs) and later shows them, every following onPlaybackStart on that same item still sees isDetached as true, and the auto-hide gives up. It only recovers after the user switches items.

The fix is to reset isDetached to false in onPlaybackStart inside the branch where controls are not hidden, just before posting the delayed hide. That flag only needs to cancel hides that were already pending. A fresh playback start with the controls visible begins a new window, so clearing it there is right. I don't reset it in updateBackground, because that would defeat the cancellation. When the controls are hidden, onPlaybackStart doesn't post a hide and shouldn't touch the flag, so any hide posted earlier stays cancelled. I also update the comment in updateBackground to name both places that clear the flag. A test should play, hide the controls, show them, play again, and check that they hide. It should also check that a hide still pending when updateBackground runs is still cancelled.